Tapping 提现记录 (cash-out record) in the wallet opens the cash-out screen itself, with no bundle, so the "cash_type" and "type" extras it expects are missing. Users who want their withdrawal history land on the wrong page. The entry should open a real withdrawal-history screen under the same title.

Right now startCashRecord in ResultActivityTo calls jumpTo with CashActivity.class and the title "提现记录", the same class that startCash uses. Because no bundle is passed, the screen opens without "cash_type" or "type". The comment above it already admits this. CashActivity is now a subclass of JbhCashActivity, so it is a real cash-out form rather than an empty page. Landing there from a "record" entry is plainly wrong, and with the extras absent it probably misbehaves as well.

I'll point startCashRecord at a dedicated CashRecordActivity and import it, keeping jumpTo and the title unchanged. I won't add some record-mode extra to CashActivity. A history list is a different screen and shouldn't be forced through the cash-out form. The new activity and its manifest entry still need checking. A test should call startCashRecord and assert that the started intent targets CashRecordActivity, carries the title, and that the screen launches and shows its list.